The data manager's request methods are taking new names across the project, and the course study presenter still calls them by their old names. I want its five calls (the supervision rule, course questions, plan course list, capture picture info and result submission) to use the current names, so the presenter builds again against the data layer. Each call must keep sending the same arguments to the same callback, so course study screens behave exactly as they do now.

Today CourseStudyPresenter calls dataManager.addCourseInfo, getCourseQuestions, getStudyCourseList, getCapturePicInfo and uploadPicture. The data layer is renaming these, and the sibling presenters (HistoryCoursePresenter, StudyPlanPresenter and others) move to the new names in the same pass. Once the old names are gone, this class probably stops compiling. The mapping is one to one: addCourseInfo becomes submitCourseName, getCourseQuestions becomes getUbBean, getStudyCourseList becomes getZucrBean, getCapturePicInfo becomes getCidPidBean, and uploadPicture becomes submitPicture. Several of the new names are opaque, and submitCourseName is odd beside a SupervisionRulerCallback. I still match them to the signatures the data layer now offers rather than guessing at meaning.

I could keep the old names alive as thin forwarding methods in the data manager. That would leave two names for each request, though, and the other presenters are already moving over. So I update the call sites directly. The argument order and values stay exactly as they are. In loadSupervisionRule that means state, index, cid. In submitResult, kind is passed both as an argument and as the position for CourseOperationCallback, so showStudyTime still receives kind. The comments about non-200 handling in loadCourseQuestions and loadCourseList still hold, because the callbacks do not change.

A test should pin down that each public presenter method calls the matching renamed data manager method with unchanged arguments and the same callback type. It should also check that submitResult still hands kind through to the view. I should also look through the project for any leftover callers of the old names.